Unit tests for the note list screen and for `PermissionManager` cannot reach several behaviours that are private today: entering a note, leaving selection mode, the AIGC state check, the search menu helper, the seamless animation callback, and the two launcher-result handlers. Tests have to go through reflection or skip these paths entirely. Make these members callable from outside their classes, without changing what they do.

Right now `searchMenuHelper`, `seamlessAnimationCallback`, `checkAIGCState`, `exitEditMode` and `startToActivity` in `NoteListFragment` are private, as are `handleMultiLauncherResult` and `handleLauncherResult` in `PermissionManager`. Probably the only route to them is a full lifecycle or a real activity result, which is brittle in tests. The least invasive fix is to widen visibility and leave the bodies alone. I am not refactoring them into separate testable units; that is more churn than needed. `seamlessAnimationCallback` only has to be reachable within the module, so `internal` is enough. The others become public. The lazy initialisers stay lazy, and `exitEditMode` keeps its default `withAnim = true`, so existing callers are unaffected. An annotation such as `@VisibleForTesting` would document intent, and I might add it, but it isn't required for this.

The callers that will use these, probably new or updated tests, still need a look. Tests should pin down a few behaviours. `exitEditMode(false)` sets `noteSelectionModeChangeWithAnim` to false and clears `noteSelectionMode`. `handleMultiLauncherResult` treats a result whose denials can all be recovered through the deferred queue differently from one with an unrecoverable denial. `handleLauncherResult` rechecks against the head of `deferredPermissions`, and tests should also cover the case where `context` is null.